The go-evrevel presenter wires its intents through numbered, opaque adapter objects such as ScreenActionMapper(15), ViewEventBinder(7) and IntentFunctionAdapter. Nobody can tell which model stream or view event becomes which ScreenAction, or what side effect runs when the screen subscribes. Its reducers also still use older model, state and router names that no longer match the surrounding code. The screen's intents should read like the sibling Go presenters: each source maps visibly to its action, with the same timing rules as today, so the screen can be maintained and reviewed again.

Right now getIntents returns a List<Observable<ScreenAction>> that is built almost entirely from indexed helpers. Model streams go through IntentFunctionAdapter or RxFunctionAdapter, wrapping ScreenActionMapper(n) or EvreVelItemMapper(this, n). View events come from intent(ViewEventBinder(n)). The two withLatestFrom joins use SharedCartCombiner and LatestValueCombiner, the subscribe-time side effect is PresenterActionInvoker(this, 20), and closing goes through RouterCommands.closeScreenCommand. What these numbers select is unclear from here, so the only reliable guide to behaviour is the comments. I plan to keep what they describe: live cart updates are dropped until confirm is clicked, confirm clicks are ignored until the cart has emitted, and the put-product state is debounced by two seconds.

I'll use plain lambdas, the way GoFavoritesPresenter and GoSearchPresenter already do. I could keep the adapters and just document each index, but that leaves a lookup table every reader has to trust, and the siblings have already moved to lambdas with mapErrorMessage(resourceReader). The return type becomes List<Observable<out ScreenAction>> to match. confirmButtonClicks stays in a val because it feeds two streams.

Each stream then gets stated directly. loadingChanges maps through mapErrorMessage into ShoppingCartLoadingUpdated and also into ContentLoadingState. shoppingCartUpdates is debounced into ShoppingCartLiveUpdated. cartItemsStartRelay maps to SyncProducts, and observeOverloadedItems() maps to OverloadItemsState. evreVelChanges is split two ways. Non-content states go to EvreVelState. Content with a non-null payload goes to requireContent, then through EvreVelItemMapper into an EvreVelContent list; I still call that mapper directly and cast its result, which I'd like to revisit later. cartItemsUpdateChanges withLatestFrom confirm clicks yields CartItemsUpdateState, and confirm clicks withLatestFrom shoppingCartChanges yield ConfirmButton. The view intents map to the close, checkbox, select-all, option-dialog and information-dialog actions.

The side effect that matters most is the one hidden behind PresenterActionInvoker. I'll make it an explicit mergeWithAction block on the EvreVelState stream. It nulls evreVelState in model.currentState before it schedules GetEvreVelRequest for evreVelParams.evreVelId, so the request never runs against a stale shared cart. That ordering needs a comment.

The reducers have to line up with the current names. The main-button flag becomes isShoppingCartLoading, and Lce checks become the isError and isContent properties. Router checks use hasRoute instead of isInBackStack, and closing calls conductorRouter.back(). The action fields become overloadItems, lce and shoppingCart, and the model calls become updateShoppingCartState and syncProducts. Each rename needs checking against the model, ScreenAction and ViewState definitions. The view interface also has to expose confirmButtonClicks, closeButtonClicks, productCheckboxChanges and the dialog streams. The controller is moving from emitEvent codes to events.accept with named constants, so the view's filtering of those events still needs a look to make sure each intent method picks up the right constant.

Tests should pin the timing rules. A cart item update before any confirm click produces no CartItemsUpdateState. A confirm click before shoppingCartChanges emits produces no ConfirmButton. A burst of cart updates within two seconds yields one ShoppingCartLiveUpdated, which is easy to drive with a test scheduler. Subscribing should clear evreVelState and then schedule exactly one GetEvreVelRequest with the screen's id. Content with a null payload must not reach EvreVelContent. On the reducer side, a content CartItemsUpdateState should popTo the cart route when hasRoute is true and push it otherwise. An empty overload list should be stored as null.